In the tip detail list, a recycled image-and-text row can show stale content from whatever item it displayed before. An image row can keep a click action from an earlier row. If loading the media fails, the row can leave an old image or play icon on screen. An item with no image number keeps the previous number text. Each row should show only its own item's state.

This view holder is reused by RecyclerView, so any view property that binding sets on one path but not on another carries over from the last item. For the "image" type, the code sets imgVwTopic visible and hides imgVwMediaPlay, but it never clears a click listener on imgVwTopic. A listener that another path put there probably survives, and tapping a plain image would then start the wrong action. In the catch block the code only prints the stack trace, so the topic image and play icon keep whatever visibility they had before. The image number text is set only when tipDetailImageAndTextModel.imageNumber is non-empty, and the comment says as much. Empty values therefore leave the old number showing.

I'll reset each of these explicitly. I clear the listener on the image path. In the catch block I hide both views and clear the listener. When the number is empty I set empty text. Hiding the whole container is another option, but that would also hide the title and content, which still need to show. A test should bind a video-like item and then an image item, a failing item, and an item with an empty number to the same holder, and check that no old listener, visibility or text remains.